The application class `GifshowApp` is being renamed to `GifshowApplication`. Code that still reaches the API service through the old name will stop compiling. The search recommend-tag fragment needs to follow the rename, as the other call sites across the app must.

Today `SearchRecommendTagFragment` imports `com.velbeno.gifshow.GifshowApp`. Its page list's `createObservable` gets the API service through the static `GifshowApp.getApiService()`. From that service it calls `tagsRecommend()` and passes the result through `ResponseConverter`. Once the application class goes by `GifshowApplication`, both the import and that call must use the new name. Otherwise this file no longer builds.

I keep the behaviour the same: the same `getApiService()` accessor, the same `tagsRecommend()` request, the same converter. Only the class reference moves. Elsewhere in the rename, the static `currentUser` also becomes `entityInfo`, but this fragment does not touch it. The many other call sites in activities and adapters need the same update, and a search for any remaining `GifshowApp` reference should come back empty. The check that matters is that the project compiles and that the recommended tags still load exactly as before.